On the record screen, a chosen face sticker (such as a face mask) never tracks the user's face, because camera frames are never sent to face detection. While previewing, each frame should go to face detection so face stickers can follow the face.

When the preview resumes, RecordFragment installs a texture transformer on RecordManager, then resumes previewView and starts the recorder's preview. On pause it clears the transformer and calls FalconManager.release(). Nothing ever passes the camera's raw frames to FalconManager, so an effect that needs faces has no input. RecordManager can take a frame callback that receives the bytes, width, height and rotation. I register it on resume and forward each frame to FalconManager.detectFaces. I leave the decision about whether detection actually runs, which is only while the sticker needs faces, to FalconManager. That keeps the fragment simple, and I avoid checking the effect type here.

On pause I set the callback to null next to the transformer, before the release, so frames are not passed to a released manager. The sticker test should set a faceMask effect, dispatch a frame through RecordManager, and assert what detection records. That needs FalconManagerTest.writeEffect to be public.